The Robolectric tests each build the manifest's launcher intent their own way. Start.run looks it up by hand, and one ReadingTest case skips it and builds MainActivity bare. Every test should open the app the same way the launcher does, so the tests agree.

Right now Start.run gets the application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package name. Phone.start does the same lookup, then builds MainActivity with Robolectric.buildActivity. ReadingTest's back-navigation case builds MainActivity with no intent at all, so it does not start the way a real tap on the launcher icon would. I want one place that yields the launcher intent. So I give Phone a small static method that returns it, and have Phone.start, Start.run and that ReadingTest case all use it. Phone.start and ReadingTest then go through Phone.follow, so activity setup stays in one place too.

Start.run then no longer needs the Context or RuntimeEnvironment imports, and ReadingTest drops its Robolectric import. The open helper in Start should still take the intent unchanged. I still need to check how open treats the result of Phone.launcher(). getLaunchIntentForPackage can return null if the manifest has no launcher entry. Each caller should fail loudly in that case, not silently start a bare activity.